The favourites test suite covers adding, listing and editing saved bus stops, but two user-facing flows have no coverage. The first is the arrival reminder behind the clock icon on a favourite: turning it on, getting the alert when a bus is the chosen number of stops away, and turning it off again. The second is favourites following the user's account: uploading new ones, syncing removals, restoring them on a fresh login, and moving anonymous favourites to a newly registered phone. Both need end-to-end tests so that regressions in reminders or account sync are caught.

The existing FavouritesTest drives CollectActivity through Robolectric. It creates favourites with a `collect` helper, opens the list, and checks rows and saved fields, such as the sound name, ring id and inner-ring flag asserted at the end of the last test. What it does not touch is the clock icon (`collect_clock_image`) and the account side of favourites. Those paths involve services, notifications, wake locks and the server, so today they can break silently.

For the reminder I want one test that follows the whole cycle. It sets up a favourite with `setEarilierStop(1)` and one vibration, taps the clock, and expects the toast "候车提醒开启". It then takes the started service intent and runs ArrivalService through a ServiceController. The service should post a foreground notification titled "候车提醒已开启" and hold `ArrivalService.wakeLock`. Once the fake feed has a bus one stop before 汉口站, notification 11101 should show the title "1路" and the text "汉口站提前1站即将到站", with a sound and a vibrate pattern whose second entry is 60000. Tapping the clock again opens a confirmation dialog, and `dialog_btn02` confirms it. After that the toast should read "候车提醒已关闭", the alert should be gone, and the stop intent should make the service stop itself. After destroy, the wake lock should be released and `currentCounts` should be back at 0. This one scenario covers the edge cases that matter: the lock is not leaked, the counter is reset, and stale alerts are cleared. The alert arrives asynchronously, so I'll poll with the existing `until` helper rather than assume any timing.

For account sync, the app starts several services in sequence, so reading only the next started service is brittle. I'll add a small `started(Class)` helper that drains the started services until it finds the requested class and fails clearly if that class never starts. That is better than hard-coding an order the app is free to change.

The sync test has three phases. In the first, a logged-in user adds one favourite and removes an already uploaded one through `troggleBusLineCollected`. Opening the line detail and closing it should lead to LoadService running. Afterwards the server should hold 101/1006 but not 201/1008, nothing should remain in `queryDeletedAndUploaded`, and the local row should have `getUpload()` equal to 1. In the second phase, the test wipes local favourites, logs in again, fetches the server's list through `NetApi.queryCollect`, and applies it with `getServerCollect`. Exactly one favourite should come back, with stop name "新华路". In the third, an anonymous favourite (owner "0") plus registration of a new phone should trigger GetDataService with flag "resgiter". The favourite should then be stored under the new phone locally and, eventually, on the server. The flag spelling is odd, but the service probably keys on that exact string, so the test uses it as is.

These tests need imports for Notification, NotificationManager, Context, ServiceController, ShadowDialog, ShadowNotificationManager, the NetApi response types, and the two services. Production code should not need to change. It is worth checking that ArrivalService's static `wakeLock` and `currentCounts` are reachable from the test package, and that the fake server behind `server(...)` reflects uploads and deletions.

The assertions pin down user-visible text, notification ids and contents, and the service lifecycle. For sync they check server and local state rather than internal calls, so the tests survive refactoring while still catching broken reminders or lost favourites.